A completed store purchase never produces a purchase analytics event. The view model consumes the product and refreshes the user, but nothing ever queues FinalizePaymentLogWorker. The worker itself is also out of step with the rest of the project. It uses an old PurchaseModel package and field names, old Koin imports and a store-name helper object, and it calls the user repository methods that don't return the order details it needs.

The wanted outcome is that every consumed purchase gets its order logged with correct payment data. Otherwise purchase reporting stays empty.

Today the worker imports PurchaseModel from a bare `analytics` package. It pulls KoinComponent and inject from `org.koin.core`, and gets the store name through `StoreNameResolver.resolveStoreName()`. These probably no longer match the project's current analytics module, Koin version and repository API.

The two data calls also look miswired. `getOrderDetail` calls `fetchOrder`, and `getOrderInfo` calls `fetchDeviceStatus`, which by its name has nothing to do with an order's discount code or renewal flag. Payment details such as gross, net and discount amounts and the line items belong to `getPaymentInfo`. The order info that holds `discountCode` and `isRenew` comes from `fetchOrder`. So I am rewiring both: detail from `getPaymentInfo`, info from `fetchOrder`.

I am not relying on a typed smart cast from `APIResult.Success`. Instead I match `Success<*>` and take `data as? OrderDetailDataModel` or `data as? OrderInfoDataModel`. That keeps the worker's contract as written: any non-success result, or an unexpected payload, becomes null. The existing body already handles a missing order info and missing items through the `?.` chains on `orderInfo` and `items?.firstOrNull()`.

The PurchaseModel construction has to follow the model's real field names:
- `activeStartDate` and `activeEndDate` come from the first item's dates.
- `totalPrice` is the gross amount, `price` the net amount and `discount` the total discount.
- `productCode`, `id` (the order number), `purchaseCompleted`, `paymentType` from the top-level `resolveStoreName()`, and `applicationClientType` set to "AndroidClient" fill in the rest.

The logger call becomes `logPurchase`. Lazily creating or reusing `EventLoggerImpl.instance` stays as it is.

Fixing the worker alone changes nothing for users, because nothing enqueues it. In the subscription view model, the consume-success callback should do three things instead of only refreshing the user:
1. Refresh the user.
2. Clear `purchaseResult`.
3. Enqueue a one-time request for FinalizePaymentLogWorker with input data "orderNo" set to the purchase's orderId.

The key must match what the worker reads, so I still need to check that against the worker's doWork input handling. A failure to enqueue should be swallowed, because logging must never break the purchase flow. With no billing client, nothing is consumed, so no log is queued. That matches the updated comment there.

For tests, a unit test of the worker should pin down the field mapping from a stubbed payment info and order, and check that a non-success payment info makes the worker skip logging. On the view model side, a test should check that a successful consume enqueues exactly one request carrying the order number, and that a failed consume enqueues none. The store-flavour UI test now also asserts that picking a plan as a signed-in user starts no activity and leaves the page open. That guards against this flavour accidentally starting a purchase when it shouldn't.